The binding implementation classes take a project-specific BindingComponent in their constructors. They should accept androidx.databinding's standard DataBindingComponent so that they fit the data binding library's usual inflation and mapBindings path, and callers no longer depend on the custom component type.

Today StandoutListBindingImpl imports BindingComponent from the project's component package. It uses that type in its public constructor, which forwards to ViewDataBinding.mapBindings with a count of 11. The private constructor passes the same component up to super. The standard library's mapBindings and the ViewDataBinding constructor are built around DataBindingComponent, so the custom type is probably a mismatch, or at best an extra layer. I am changing the import and both constructor signatures to androidx.databinding.DataBindingComponent and leaving the body alone: the binding counts, slot comments and casts stay the same.

Every listed sibling Impl already has the same change: ImageText, Category, EventItem, StandoutItem, PaymentContainer, ImageTitle and PaymentButton. Otherwise StandoutListBindingImpl mixes the two types with them. The binding superclasses, any mapper or factory that builds these classes, and any remaining users of the custom BindingComponent still need a look. A test should inflate each layout through a DataBindingComponent, or with null, and check that construction succeeds with no ClassCastException.